Several of the Robolectric job tests (statistics, history, favourites, played tickets and others) each carry their own private copy of the same page helpers: one finds the view group of the page now shown in the drawer activity, and one keeps the looper running until a given view shows up. The copies are the same in substance, so any fix to how a page is found or waited for has to be made in every test. I want these tests to share one set of page-lookup and wait steps, so each test reads as steps against the activity and the behaviour lives in one place.

Today StatisticsJobTest keeps its activity as a plain Activity and has two private helpers. page() casts the activity to FragmentActivity, takes the fragment in R.id.main_page_container from the support fragment manager, and returns MyFragment.getActiveContainer(), or null if the fragment shown is not a MyFragment. waitFor(id) loops for up to 20000 ms of wall-clock time, calling AppHost.run(200) each round. It returns once page() is non-null and has the view. Otherwise it throws an AssertionError naming the missing view by its resource entry name. Every lookup in the test is written as page().findViewById(...). The history, favourites and played tests hold near-copies of the same code, and the favourites and played tests also read the toolbar title through their own helper.

The copies have no reason to differ, and they already lead to drift: each file has its own imports of Fragment, FragmentActivity and MyFragment just to reach the active container. I will move the steps into one shared class in the jobs test package, PageSteps. It will have static page(activity), view(activity, id), title(activity) and a waiting pair, until(shows(activity, id)), where shows returns a condition and until drives AppHost.run until the condition holds or the time runs out. Splitting the wait from the condition keeps until reusable for other waits later, and the call sites read as plain steps. I prefer static imports to a base test class. Some of these tests already use their own runner setup or shadows config, and a superclass would tie them together more than needed.

The activity field becomes DrawerFragmentActivity. AppHost.launch() hands back an ActivityController<DrawerFragmentActivity>, so get() already has that type. The shared steps can then take the concrete activity and skip the cast to FragmentActivity that page() does now. In this file, every page().findViewById(x) becomes view(activity, x), and the two getChildAt(0) checks in the rebuild test use page(activity) directly. The private waitFor and page go away, along with the Activity, Fragment, FragmentActivity and MyFragment imports. tap, table, basedOn and pickSampleSize keep their shape and only call view. The other job tests get the same treatment. PlayedJobTest still needs FragmentActivity for its own reasons, so only its Activity, Fragment and MyFragment imports go.

Edge cases are the same ones the old helpers dealt with. While a page change is still in progress, the container may hold a fragment that is not a MyFragment, so page has to return null and not throw. The shows condition must treat a null page as "not yet" so it keeps waiting. view itself can stay a thin lookup, because every call here comes after a wait. The timeout message should still name the view by its resource entry name. A failure that reads "did not show view games_listview" is much easier to act on than a bare timeout.

I also need to keep the waiting cadence the same. Each round should advance the app by the same 200 ms step, with the same overall limit. Otherwise the loop in the statistics test that waits for a first saved draw, and the later idle calls, could run in a different order against the looper and start to flake.

To test this, the existing job tests should pass unchanged in what they assert: the sample-size and range-bar checks, the "the page was built again" sameness check, and the selected-tab check. Beyond that, a small check that until fails with the view's name when a view never appears would keep the error message in place, since it is the part most likely to be lost in the move.